The saved-search repository does not build at the moment. It calls the shared executors through accessor functions that the executor holder doesn't provide. It builds a couple of generic request objects whose type arguments the compiler cannot infer. Its view-state observer also accepts only one exact resource payload type, so that source cannot be merged into the repository's general view state. I want the repository to compile and behave as it does now. Every network call, disk write and view-state post should stay on the thread it uses today, and any view-state source should be observable.

Today the repository hands every network call to `appExecutors.networkIo()`, every DAO write to `appExecutors.diskIo()` and every view-state post or final callback to `appExecutors.mainThread()`. The executor holder probably exposes these as properties named `networkIO`, `diskIO` and `mainThread` rather than as functions, and those calls are what break the build. I'll switch each call site to the property form and keep the dispatch itself as it is. Each request still starts on the network executor, the response handler still moves DAO work to disk, and `postViewState` and the end of the fetch path still go through the main-thread executor. I won't add function-style wrappers to the executor holder just to keep the old spelling. One way of reaching the executors is enough.

The create path has two inference failures. `SavedSearchData(userId, "people", 0)` passes nothing of the payload type, so its type parameter cannot be inferred. I'll state it as `SavedSearch` to match the outer `SavedSearchData` that carries `saveSearch`. `SavedSearchRemote(saveSearchData)` fixes only its first type argument. I'll write it out as `SavedSearchRemote<SavedSearchData<SavedSearch>, String>`, the same shape `updateSavedSearch` and `applyUpdateSavedSearch` already take.

The view-state problem is about variance. `postViewState` and `setViewStateValue` work with `ViewResource<SavedSearchRemote<*, *>>`, and the mediator probably holds that same type. `observeViewState`, however, takes a `LiveData<ViewResource<SavedSearchRemote<List<SavedSearchData<SavedSearch>>, SavedSearch>>>` and posts each value into the mediator. With `ViewResource` invariant, that value is not a `ViewResource<SavedSearchRemote<*, *>>`. I'll declare `ViewResource` covariant (`out T`) and widen the parameter to `LiveData<out ViewResource<SavedSearchRemote<*, *>>>`. Then any concrete payload can be passed in, and the helpers no longer need casts. The other options the code points to are casting inside the observer or making `observeViewState` generic. Both push the mismatch somewhere else without removing it.

Covariance has a condition: `T` may appear only in out positions. `requestFrom`, `viewStatus` and `data` are read-only `val`s, so they are fine. I still need to check the rest of `ViewResource` for any method that takes `T` as input, such as a copy or setter helper, because that would not compile under `out`. Through the star projection, observers of the merged state read `data` as a bare `SavedSearchRemote<*, *>?`. That looks like what the existing star-typed helpers already assume, but call sites that read the payload still need a look.

The request path depends on `ApiRequestHelper.request` running the call synchronously on the calling thread. It delivers `(code, body)` to the success callback and `(code, Errors)` to the error callback, and that error object's `errors` list is what `applyUpdateSavedSearch` checks for `INVALID_TOKEN`. The helper's contract is where those calls already run: they are dispatched onto the network executor, and their handlers hop to disk or main themselves. So the repository needs no changes around those calls. A missing connection or an `IOException` reaches the error callback with code 500 and a single titled error. That keeps the `hideDialogLoading` calls in the error branches balanced with the loading dialog shown before the request is queued.

For tests, I'd inject executors that run tasks immediately and pin down several things. `observeViewState` should accept a LiveData with a concrete payload type and forward its values into the repository's view state. The create path should send a request whose nested user data carries `userId` and the "people" type. `incrementNotificationCount` with an unknown id should leave the DAO untouched. Each dialog-showing operation should post show before hide, whether the helper reports success, an HTTP error or no connection.